Many fields on the fishing-line class have names that say nothing about what they hold. The lure kind is called `length`, the line kind is called `weight`, the nibble flag is `dirty`, the held action button is `hardMode`, the hooked-fish index is `lastIndex`, and the line tension is `phase`. The floating distance label's position is kept in `speedScale` and `maxSpeed`. Anyone reading the casting, nibbling and reeling logic, or writing match tests against it, keeps getting misled. I want these fields and one misnamed method renamed to match their meaning, with gameplay left exactly as it is.

Right now the line class has public fields that other classes read and write directly. `length` is assigned from the `lure` parameter in `layout` and picks the marker frame, and the fish logic uses it to index the lure column of `objectTypes`. `weight` comes from `line` and indexes `breakLimits`. `dirty` is set when a fish starts attacking the lure. `hardMode` flips with the AI timer and is checked as "button held" in several states. `lastIndex` is -1 until a fish is hooked. `paused` is probably set when the line breaks. `phase` is compared against break limits. `dirty2` is set when the catch popup starts rising. The static `statusText`, `speedScale` and `maxSpeed` hold the distance text, its x, and its current y, next to `distanceTextStartY` and `distanceTextEndY`. The cause of the confusion is only naming.

I'll rename in place rather than add accessors or wrap the fields in a state object. The fields are already public and plain, and the neighbouring fields already use descriptive names like `lureUnderWater` and `distanceTextTime`. A pure rename keeps the behaviour byte-for-byte the same. The new names are `lureType`, `lineType`, `nibbled`, `actionHeld`, `hookedFish`, `lineBroken`, `tension`, `popupVisible`, `distanceText`, `distanceTextX` and `distanceTextY`. I'm also renaming `adjustToCeiling` to `clampLineToBottom`, since it works against the viewport height (240, or 320 in portrait) rather than a ceiling. Its parameter name needs a second look. `reset` keeps setting the same values under the new names: -1, false and 0.

Every reference elsewhere has to move too. The level scene uses `hardMode`, `dirty`, `lastIndex`, `paused`, `dirty2` and the distance statics. The HUD uses `dirty2` in its timer and idle checks and uses the statics when it draws. The fish actor uses `dirty`, `length`, `lastIndex` and `dirty2`. The match tests use `dirty`, `lastIndex`, `length`, `phase` and `weight`. I need to search for the remaining callers of `adjustToCeiling` and any other users of these names in files I haven't touched yet. There's one trap: the fish actor already has a local variable named `lureType` and arrays named `lureUnderWater` and `lineBroken`. The local now reads from a field of the same name, which is harmless but worth checking.

The existing match tests should pin this down. A nibble alone leaves `hookedFish` at -1. A press hooks the nibbling fish's index. Reeling while keeping `tension` under 60% of `breakLimits[lineType]` lands the catch. Setting the tension one below the limit still behaves as it did before. If these pass unchanged apart from the names, the rename is behaviour-neutral.